Several bridge handler name constants in WebConstant have misspelled or inconsistently cased names: the equipment-id, init-JPush, performance-timing-log and multiple-photos constants carry typos, the bottom status bar constant mixes cases, and the transcribe-video constant is the only one in lower camel case. This makes them hard to find and easy to get wrong when registering or whitelisting handlers. All of them should follow the same upper-snake-case, correctly spelled naming as their neighbours. The string values the web side calls must not change, and every place that uses these constants should keep working.

WebConstant holds the names of the JS bridge handlers as public static String fields. Most of them follow a HANDLER_ upper-snake-case pattern, but a few drift from it. HANDLER_EQUIMENT_ID, HANDLER_INTT_JPUSH, HANDLER_PERFORMANCE_TIMEING_LOG and HANDLER_MULTIPE_PHOTO are plain misspellings. HANDLER_STATUS_Bottom_BAR has a mixed-case segment. handlerTranscribeVideo is lower camel case, and a Javadoc comment points that out as a quirk callers must match exactly. None of this breaks behaviour, but it makes the constants hard to search for and invites mistakes. That comment is effectively an admission that the name is a trap.

I'm renaming the Java identifiers and leaving their string values untouched: "getEquipmentId", "initJpush", "sendHandlePerformanceTimingLog", "statusBottomBar", "multiplePhotos" and "transcribeVideo". The web pages call handlers by those strings, so the values are the real contract with JavaScript. Changing them would break every page that already calls them. I could add correctly named aliases and keep the old fields as deprecated, but these are internal constants, so a clean rename is simpler than carrying duplicates. The lower-camel Javadoc on the transcribe field goes away with the rename, because its only purpose was to warn about the odd name.

Because these are source-level renames, every reference has to move with them or the build fails. HandlerRegisterHelper registers the status bottom bar, multiple photos, equipment id, transcribe video and init JPush handlers through these constants. WebViewBridgeHandler builds apiSecurityWhiteList from HANDLER_PERFORMANCE_TIMING_LOG alongside HANDLER_API_SECURITY and HANDLER_WEB_HTTP_LOG. I still need to search the whole project, including any Kotlin sources, for other uses of the old names. One thing the compiler won't catch is reflection or string-based lookup of the field names, so that also needs a quick look, though it's probably not used.

A test doesn't need to cover much. It should assert that each renamed constant still equals its original string value, so a later edit can't silently change the bridge contract. Handler registration should still resolve each of those names to the same handler instance. The performance-timing-log handler should stay in the API security whitelist.